The collage screens share state through static fields that have one-letter names: ImagePickerActivity.t holds the picked photos, and CollageEditingActivity.p, q and r hold the slot being edited, that slot's image URI and the chosen template position. Anyone reading the five-, six- and multi-image collage fragments, or the tests that set these fields up, has to remember what each letter means. I want these shared fields to have descriptive names throughout the app and its tests. Behaviour must not change: the same slots update, the same layouts inflate and the same editor opens.

Right now the five-image fragment reads its photo list from ImagePickerActivity.t in bindViews. In onClick it records the tapped slot in CollageEditingActivity.p as a string like "img1" and that slot's tagged Uri in CollageEditingActivity.q. Then it starts EitImageActivityMain with request code 20. When the result for code 20 comes back, p picks which slot gets the Uri from q. The list entry, the image and the tag are all updated, and p is reset to an empty string. onCreateView picks one of five layouts, fragment_collage_5_1 through fragment_collage_5_5, by comparing CollageEditingActivity.r with 0 to 4. None of these names say what they hold, and the comments around them have to carry all the meaning.

The need here is readability, not a bug. The fields act as a hand-off protocol between the activities and fragments, so their names should say what they carry. I'll rename t to pickedUris, p to editingSlot, q to editingImageUri and r to templatePosition. I considered a larger cleanup, such as passing the slot and Uri through Intent extras, or replacing the if/else chains with arrays the way CollageImageFragment already loops over its slots. Either one would change control flow and risk behaviour, so I'm keeping this to a pure rename and leaving the structure for later.

The rename has to preserve some edge cases exactly. editingSlot must still be reset to "" rather than null, because every result handler calls equals on it. A result for code 20 that arrives after the reset must still match no slot. Values of templatePosition outside 0 to 4 still inflate nothing in this fragment and leave rootView null, which is the existing failure. A pure rename keeps that failure as it is, and I should check whether it is worth separate attention. The list object stays shared with the picker, so slot edits still write into the picker's list. It still needs at least five entries here and six in the six-image fragment.

Every other user of these fields has to move at the same time, or the build breaks. That means the six-image fragment and CollageImageFragment, including its class comment that mentions CollageEditingActivity.r. CollageEditingActivity itself, which declares p, q and r, and ImagePickerActivity, which declares t, need the same change. So does CollageEditingActivityTest. I still need to search the project for any other reader or writer, such as the save or share path, which probably reads the picked list too. I also need to check for string references, reflection or saved state keyed on the old names.

For tests, the existing CollageEditingActivityTest already covers the behaviour I need to preserve. It checks that templatePosition follows the selected position and changes when another template is clicked, and that the matching fragment_collage_5_N layout is inflated. It also checks that clicking slot 2 sets editingSlot to "img2" and editingImageUri to the second picked Uri. Those assertions only need the new names, and they should pass unchanged in meaning.

It would be worth adding or keeping a check that a result for code 20 updates the list, the image and the tag of the right slot and then clears editingSlot to "". That check pins down the hand-off protocol these names describe.